The toast helper class in the ximalaya util package is named ToastUtil2, which is an unclear, numbered name. Rename it to ToastUtil and update every caller, so the helper has a plain, obvious name with no change to what any toast shows.

OneKeyChannelCallback imports ToastUtil2 and, when the call fails and the fragment can still update its UI, calls ToastUtil2.showToast(message). It shows only the message and leaves the lists and load state alone. The trailing "2" says nothing about how the class differs, so it reads as a leftover. I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one helper. The main-looper binding that lets showToast run from any thread stays as it is.

This file only needs its import and the single call switched to ToastUtil. The same swap is needed in the other callers: the play-status and history callbacks, search results, unsubscribe, delete history, and the VIP and album-list failure handlers. Before the rename I should check that no other ToastUtil already exists in that package or in the imports of these files. A build plus a grep for leftover ToastUtil2 references confirms it. Toast text and conditions must stay byte-for-byte the same.